The ImagePackKey model, and its sibling models, extend and annotate types with unclear names such as `b`, `aa` and `l` from `com.google.c.a`. That makes them hard to read and hard to use with the standard Google API client, which the imagepack requests are moving to. The models should build on that client's JSON types instead, with the same fields and the same copy and set behaviour.

ImagePackKey extends `b` and marks every field with `aa`. The numeric `id` also carries `l`. It overrides `b()` to return `copy()` and `b(String, Object)` to call `withField`. `copy()` calls `super.b()`, not `b()`, so the two do not recurse. Nobody reading this can tell what those names mean. The request code is being built on `AbstractGoogleJsonClientRequest`, so the models need to be plain `GenericJson` subclasses that its JSON parser understands. I switch the base to `GenericJson`, mark fields with `@Key`, and put `@JsonString` on `id` so the Long still goes over the wire as a string. The overrides become `clone()` and `set()`. `copy()` has to call `super.clone()`, not `clone()`, or it loops forever, and the comment is reworded to match. Renaming only the imports or aliasing would keep the unclear names in the class and in every caller.

The same conversion applies to ImagePack, whose date fields become `DateTime`, and to ImagePackListResponse and WordPicturesMetadata. Callers of the old `b` methods probably still need a look. A test should parse a key whose id is a JSON string and whose parent holds a nested key, and check that `copy()` returns an equal but separate instance without recursing. It should also check that `set()` returns the same ImagePackKey.